OrderStepInput is full of bare numbers. It checks MFC types against 1 and 2, sets processing types 1 and 2, and stamps object type 119 during initialization. Nobody reading it can tell what these values mean, and nothing ties them to the definitions the rest of the client uses for MFC and object types. The class should express these values by their meaning, in line with MFC and MasterRecipe, while behaving exactly as it does now.

Today, binding a runtime MFC stores its key and then maps the MFC type to a processing type. Type 1 gives processing type 1 and type 2 gives processing type 2. Any other type leaves the record's default in place. initialize writes (short) 119 as the object type onto the field this.mInnerData, not onto the parameter that shares its name. I want to replace these literals with the shared constants. Those are IMFCTypes.MFC_TYPE_INPUT and MFC_TYPE_TRANSFER for the MFC check, and IObjectTypes.ORDER_STEP_INPUT for the object type. For the processing values I use PROCESSING_TYPE_INPUT and PROCESSING_TYPE_TRANSFER, which probably come in through the IOrderStepInputTypes interface the class already implements. I still need to confirm that. MFC and MasterRecipe are moving to the same names, so the meaning of type 1 or 2 lives in one place.

I could define private constants in this class or turn the branch into a switch. Private constants would just copy the numbers again. A switch changes the shape of the code for no gain, so I keep the if/else exactly as it is. That way the fall-through for types 3, 4 and 5 still leaves processingType alone. I also keep the write on this.mInnerData. The constants must equal 1, 2 and 119 and fit their setters without a cast, so I need to check their declared types. A test should pin down three things: MFC type 1 maps to processing 1, type 2 maps to 2, and any other type keeps the default. It should also check that initialize still records object type 119.